The chat screen's button listeners keep the fragment and the input field as plain Object references and cast them on every click. This makes the code hard to read. It also means a wrong argument would only surface as a ClassCastException at click time, when the compiler could catch it. The not-initialized error for the mode label also reports the name "textView1", which matches no field anyone would search for. I'd like these listeners to be properly typed, free of redundant casts and temporaries, and to report the real field name. Visible behaviour of encrypt, decrypt and clear should stay exactly as it is.

Today ChatClickListener stores `fragment` and `editText` as Object. The constructor takes Object too. In onClick, every branch casts them back with `(ChatFragment) this.fragment` and `(EditText) this.editText`, often several times in one statement. Index 0 encrypts, index 1 decrypts and index 2 clears. Each branch is written against those casts. On top of that there are needless `(CharSequence)` casts on string literals. There are also copy variables, `hostActivity` and `decryptedText`, that only rename a value that is already non-null.

The cause is just that the fields never got their real types. ChatFragment is the only place that builds these listeners, and it always passes `this` and an EditText. So declaring the fields and constructor parameters as ChatFragment and EditText costs nothing. It also moves any misuse to compile time.

The sibling ChatButtonListener has the same Object-typed `fragment`, used for copy and share. I want to fix it the same way so the two listeners read alike. ChatFragment's setup also casts the results of findViewById into temporaries. That can assign directly to typed locals and fields, and `inputText` is already a typed EditText it can hand to the new constructor. I'll keep the Intrinsics.b null checks there so the not-null reporting stays as it is. Related cleanups elsewhere are in the same spirit but independent: redundant casts in ShareBase's animator calls, Context.CLIPBOARD_SERVICE and Intent.ACTION_SEND in place of raw strings, and a pointless CharSequence cast in ShareLinkFragment.

I'm deliberately not restructuring the control flow. Some of it looks odd. A null host from f() still ends in Intrinsics.d() and `throw null`, and by then the result is already displayed. A null decrypt result still clears the input and hides results. A null modeLabel still throws through Intrinsics.f. Changing any of that would be a behaviour change, and this work is meant to be a pure cleanup. The one intentional difference is the message passed to Intrinsics.f. It becomes "modeLabel", the actual field name, instead of "textView1", so the error points somewhere real. This changes only the text reported when that field is null.

For edge cases, the order of operations has to stay identical in every branch. On encrypt and decrypt that is clearFocus, then the presenter call, then setting the result text, the label, showResults and the toast. The early returns and the default branch stay untouched. Dropping `hostActivity` and `decryptedText` is safe because both were simple aliases of a local that was already checked for null. Passing String literals where CharSequence is expected relies on normal widening, so the same setText overloads are picked. I'll check that nothing else constructs ChatClickListener or ChatButtonListener with non-ChatFragment arguments. If something does, it will now fail to compile, which is the point.

A test should pin down that each index does what it does now. Encrypt should put the presenter's output in the result text, set "Encrypted Text:", show the results and toast "Success". Decrypt should behave the same way with "Decrypted Text:" when the result is non-null. When the decrypt result is null, it should empty the input and hide the results. Clear should always empty the input and hide the results. A test with a null modeLabel should see the reported name "modeLabel".